DelegatingAdapter still refers to several collaborators by opaque names: the v2 callback interface it implements, the u2 node type that k and l read from, and the s3 helper it wraps around a TextView. Readers cannot tell what these types are. They should carry descriptive names, with behavior unchanged, so the adapter can be understood and maintained.

Right now DelegatingAdapter implements v2.m_2 alongside its other interfaces. k and l cast the node to u2.g_2 and return its b and c fields. The TextView constructor checks for null and then stores a new s3.h_2 as the delegate. The types behind these names are a diagnostics callback, a font-info record and an emoji TextView helper, so I'm renaming them to v2.DiagnosticsCallback, u2.FontInfo and s3.EmojiTextViewHelper. This goes with the same sweep elsewhere, such as d7.SupportSQLiteQuery, z6.FrameworkSQLiteProgram, b7.TableInfoColumn and the ne service classes. Only references change, not logic. The k and l field reads and the null check stay exactly as they are.

The catch with a rename is that the type declarations and every other reference have to move at the same time, or the build breaks. I still need to check the other users of m_2, g_2 and h_2 across the project. The cast-based dispatch means a wrong rename would only fail at runtime with a ClassCastException. So a test should build the adapter on a TextView and confirm the delegate is an EmojiTextViewHelper. It should also confirm that k and l return the b and c of a FontInfo node.